The request encryption interceptor has two problems. It URL-decodes every request body before encrypting it, so JSON or plain-text bodies that contain '%' or '+' come out corrupted or fail to decode. When encryption fails for any reason, it quietly sends the original plaintext body to the server. Only form-encoded bodies should be decoded. A failed encryption should stop the request and report an error to the caller, not send the plaintext.

Right now `EncryptInterceptor` reads the body into a `Buffer`, decodes it with the request charset, and passes the trimmed string to `URLDecoder.decode` whatever the body type is. For a JSON body this turns `+` into spaces and rewrites any `%xx` sequence. A lone `%` throws. That exception lands in the catch block, which logs it and calls `chain.proceed(request)`, so the unencrypted body goes out. I'll limit decoding to bodies whose `contentType` subtype, lowercased, is `x-www-form-urlencoded`. Every other body is just trimmed. `contentType` can be null, and a safe call handles that and falls through to the plain path.

For the failure path I'll throw an `IOException` that keeps the URL and wraps the cause. OkHttp interceptors are expected to raise IOException, so callers receive it through the usual `onFailure` or the suspend exception instead of a crash. I'm not returning a fake error response, because that would look like a server reply. I'll also update the comments. Tests should cover three things: a form body with `%20` is decoded before encryption; a JSON body containing `+` and `%` is encrypted unchanged; and a failing encrypt call raises an IOException with no request reaching the network.